Changing the TV theme can crash the app in two places. Picking an image whose content query returns no rows, no matching column, or a null path crashes it. An error response whose body is not the expected JSON shape also crashes it. The app should instead fall back to an empty file path, or show a generic "could not update TV device" message and log the problem.

When resolving the picked image, the activity queries the content resolver and calls moveToFirst without checking its result. It then reads getColumnIndex for the data column and calls getString with it. An empty cursor, a missing column (index -1), or a null value throws, or leaves filePath null where a String is expected. I'll keep the existing contract noted in the comment: an unresolvable path means filePath stays empty. So I take getString's value only when moveToFirst succeeded and the index is non-negative, and treat null as "". The cursor is still closed afterwards. The upload then goes ahead with File(""), as it already does when the query itself returns null.

The error branch builds a JSONObject from errorBody, or from "" when the body is missing. It then assumes data.error is an array. A missing body, HTML from a proxy, or a different shape throws JSONException. Rather than adding opt-style checks at every level, I'll wrap the parse in a try/catch on JSONException. The catch shows the could_not_update_tv_device string and logs the stack trace. That string resource probably needs a look to confirm it exists. An empty error array would also throw from jsonArr[0], and that is a JSONException, so it is caught too.

Tests should cover an empty cursor, a null column value, a non-JSON error body, and a body without "data".